A "repeat once, custom days" alarm with two chosen days, for example Monday and Wednesday, goes wrong when it is created or switched back on after its time has already passed on one of those days. It should ring on the other chosen day, and after it rings it should move on to the following chosen day. Today the scheduling loses track of which day it has jumped to, and the list's on/off switch ignores the second day.

In AlarmScheduler, the repeatDaysId >= 0 branch handles the case where today's slot has already passed (alarmTime is at or before current). It moves alarmTime forward to advanceToDayId, which is the second custom day, but setDayOfWeek keeps its earlier value. Whatever later reads setDayOfWeek, probably to store or encode which day the alarm is set for, still sees the first day even though the trigger time is on the second. The next reschedule after ringing then starts from the wrong day. The fix is to assign setDayOfWeek = repeatDaysId in that branch, so the stored day matches the day actually scheduled.

The list fragment's onAlarmSwitched always passes -1 as the second day. A switched-on custom alarm with several days therefore never reaches this branch at all. When requestCode is 0 and more than one day is parsed, it should pass currentPosition.get(1). Tests should cover two cases, both created Monday 10:00 for 9:00 on Monday and Wednesday. First, the alarm is scheduled two days ahead, and after ringing on Wednesday it is scheduled five days after that Wednesday. Second, toggling the switch off and on schedules it for Wednesday.